The QR code dialog says "保存成功" as soon as the output file is opened, before the image is written. If compressing or writing then fails, the user still sees success and gets no failure message. The toast should reflect the actual result of the save.

Right now, in the branch where external storage is usable, the save method builds `fx.png` under `Environment.getExternalStorageDirectory()`, opens a `FileOutputStream`, and shows the success toast on the spot. Only after that does it compress `cachebmp` as PNG, flush and close. Any exception thrown by `compress`, `flush` or `close` lands in the catch block, which only prints the stack trace. The user is told the save worked and never hears otherwise.

I'll move the success toast to after `fos.close()` returns, so it only appears once the bytes are written. I'll add a "保存失败" toast in the catch. That catch also covers the explicit "创建文件失败!" exception, so every failure path now tells the user. `view.destroyDrawingCache()` still runs afterwards either way. A test should check that a failing write shows only the failure toast, and that a normal save shows only the success toast.